On the wastewater task, a clean (treatment) system's sludge removal S and methane recovery R, typed into the clean-systems table, end up in the same storage as that system's MCF and B0. Entering S or R therefore overwrites MCF or B0, or the reverse, and the computed CH4 emission is wrong. When the mass is counted by systems, CH4 should follow U·T·B0·MCF·(TOW − S) − R, with all four values kept independently. R should also survive saving and reopening the job, so that reports match what the user entered.

Right now the clean-systems table model returns and sets column S through `getF`/`setF` and column R through `getK`/`setK` on the system's `DopInfo`. The "Максимальная способность" and "Поправочный коэффициент" fields write the same system's B0 and MCF into F and K as well. In `WasteWaterO`, when the record's Ind2 is 1, the per-system sum is multiplied by (M − F) and then reduced by K. So one pair of fields carries two meanings. Whatever the user enters last wins, and the formula subtracts a coefficient where it should subtract sludge.

I'll move S and R onto fields that nothing else uses on a system: S into Rho and R into E. Then the table model reads and sets Rho and E, and the calculation reads M − Rho and subtracts E. I'm not renaming or repurposing F and K, because they already feed the B0·MCF part of the emission factor and other code probably relies on them. Rho is a plain double in the table, so S can be set directly. E holds a different numeric type, so R goes through `getSD` when it is set. The comment in `WasteWaterO` needs to say which field holds which value, so the next reader doesn't merge them again.

Rho is already written to and read from the XML, but E isn't. Without that, R would be lost when a job is saved and reloaded. So `DopInfo` needs to write an "e" attribute and read it back through `getSD`. Files saved before this change have no "e" attribute. What `getAttrDoubleValue` returns for a missing attribute still needs a look, though a zero R is the sensible outcome. Old files that stored S/R in F/K had the conflict anyway, so I won't try to migrate them.

The test should go through the real UI. It sets up one water with Ind2 = 1 and one clean system with V = 1000, W = 0.2 (TOW = 200) and T1 = 1. It shows the panel in a frame and selects the water and the system rows. It types B0 = 0.6 and MCF = 0.5 into the labelled fields, then sets S = 50 and R = 10 through the table model. After calculating, saving and checking, ECH4D must be 35.0, which is 0.6·0.5·150 − 10. That pins down both the independence of the four values and the save round trip.